The three parallel reward arrays on BattleStats are called unitIdsA, unitIdsB and unitIdsC. Nothing in those names says that they hold reward item ids, item counts and item qualities. Every dialog that shows battle rewards has to carry comments explaining which array is which. Give these fields descriptive names so the challenge-win, reward and fight-result code reads correctly without guesswork. Behavior must stay the same.

BattleReport fills the three arrays from each reward JSON object. The first gets "id" or "pid", the second gets "ia" and the third gets "is". In ChallengeWinDialogTask, the first array drives the icon and name lookup through DataManager.getResInfo. The second is appended after "x" as the quantity. The third goes to GameConfig.setQualityStyle. That makes the roles clear: item ids, counts and qualities. I'll rename them to rewardItemIds, rewardItemCounts and rewardItemQualities. I'm choosing a plain rename over wrapping each entry in a small item object. The object would change how BattleReport allocates the arrays and how ProductAdapter receives them, and a rename keeps the change mechanical.

Because the fields are public, every reader has to change together. That covers this dialog, ShowRewardDialog, FightResultDialog, BattleEndTask and all the BattleReport parsers. I still need to search for any other references. The comments that mention the old names must be updated too. That includes the note that counts and qualities must be at least as long as the ids array, which still holds. In this dialog, null or empty ids still hide foodimagelayout. ShowRewardDialog still leaves visibility unchanged for an empty array. No logic changes, so the real check is that the code compiles and a reward dialog still shows the same icon, "name x count" text and quality style.